The announcement details presenter no longer compiles. The model classes have moved to a new package. Remind requests and their success listener now live in a shared network package, and that listener hands back the project's own bundle type instead of Android's Bundle. The presenter should build again against these and keep loading delivery summaries.

Right now AnnouncementDetailsPresenter imports FullDeliverySummary and RelatedUserSummary from com.garvonix.model and RemindRequest from com.garvonix.network.requests. Its anonymous OnResponseSuccessListener overrides onResponseSuccess with an android.os.Bundle as the third parameter. The models now sit under com.garvonix.models, and RemindRequest sits under com.garvonix.shared.network.requests. The listener's callback signature probably takes RmdBundle now. If so, the current override no longer matches and the @Override fails to compile.

The fix is mechanical. I point the imports at the new packages, drop the android.os.Bundle import, import com.garvonix.network.RmdBundle, and change the parameter type. The body ignores additionalData, so nothing else changes. The viewer interface and the adapter and activity code that use RelatedUserSummary need the same import change. Any other callers of getDeliverySummary or implementers of this listener still need a look. There is no behavior to test beyond compiling; a check that the summary still reaches updateView is enough.